vmess links encoded with the standard Base64 alphabet currently fail: names aren't extracted and outbound configs can't be built, so common subscription nodes are dropped or unusable. Both standard and URL-safe Base64 payloads should work, along with scheme prefixes in other letter cases.

Right now `decodeBase64Payload` in `XrayProcessBridge` and `extractNodeName` decode the vmess payload with `Base64.URL_SAFE or Base64.NO_WRAP`. That only accepts the URL-safe alphabet, so a payload containing '+' or '/' (standard Base64) fails to decode. In `extractNodeName` a failed decode probably means the "ps" remark is never read. In `vmessOutbound` it means the JSON can't be built. The prefix is also stripped with `substringAfter("vmess://")`, which is case-sensitive, even though `extractNodeName` matches the scheme with ignoreCase. I'll switch to `substringAfter("://")` in all three places, including `vmessEndpoint`. Then I'll map '-' to '+' and '_' to '/' and decode with `Base64.DEFAULT`, so one code path handles both alphabets and any stray whitespace or newlines. Trying one alphabet and then the other would work too, but it adds branching.

The bridge test should pin down a standard-alphabet payload and check that its ws path, including a "?ed=2048" query, survives. The existing URL-safe case must keep passing. The data test should confirm that a standard-encoded vmess node keeps its "ps" name.